After photo events are grouped, any group that lacks a GIF should get one made in the background, without holding up the UI. Today this step is handed to a helper called PhotoGroupingTask$1, whose name is unclear and hides what the step does. The work should be readable where it happens. Grouping the same events again must not rebuild GIFs that already exist.

Right now, once the grouping result is ready, the task sends empty message 1 to the handler. It then starts the GIF step by building PhotoGroupingTask$1 with `this` and calculatedEvents and calling execute. That name is unclear, and it probably keeps this file from compiling cleanly. It also hides the real work, which is a loop over the computed groups. I'll write that work here as an anonymous android.os.AsyncTask. For each PhotoEvent it asks GifsicleMaker.INSTANCE whether hasGif(groupId) is true, and only calls createGif when it isn't. That check makes the step idempotent, so a re-run over the same groups repeats no work. I use a plain AsyncTask rather than PriorityAsyncTask because the GIF step is a side job, and it probably shouldn't take slots on the priority pool that grouping tasks compete for.

I need imports for AsyncTask and GifsicleMaker, and calculatedEvents has to be effectively final for the inner class to capture it. An exception thrown inside doInBackground runs on another thread, so the surrounding catch won't see it. That is worth keeping in mind. A test should check that a group that already has a GIF is skipped, and that running the step twice creates each missing GIF only once.